The cart view model reads the stored coupon in several places, and each read carries a redundant cast to a nullable String. The compiler already knows what type couponSubject's getValue() returns, so the casts are noise that raise "no cast needed" warnings and make readers suspect the value might be something else. Please clean these reads up across updateCartItem, deleteCartItem and the cart response handling without changing behaviour. The coupon routing and the empty-string fallback must work exactly as they do now.

In updateCartItem and deleteCartItem the code reads couponSubject.getValue() cast to String? twice. The first read decides hasSubscribedToCoupon through isNullOrEmpty. The second read happens inside the deferred fetch, and only when autoFetch is false, to get the coupon passed to ordersRepo.fetchCart. The response handler casts the same way and then falls back to an empty string when the value is null. These casts only hold up if getValue() is already typed as a nullable String. In that case they do nothing at runtime and exist only for the compiler, which flags them as useless. I still need to confirm that couponSubject's declared element type is String, so that the compiler resolves isNullOrEmpty and the elvis against String? without the cast.

I'll delete the casts instead of adding a typed helper or asserting non-null. A helper would add a new name for no gain, and !! would turn a legitimately empty subject into a crash. Leaving the nullable type alone keeps the current semantics. A null coupon still counts as not subscribed, fetchCart still gets null when autoFetch is off and no coupon is stored, and the handler still uses "" for null. The timing comment stays accurate because I'm not touching where or when the reads happen. Related files probably get the same kind of cleanup, such as the blog response bodies and the typed getViewModel call. Each of those only needs to compile without its cast.

Tests should pin down the current behaviour. With a null coupon, with an empty one and with a non-empty one, hasSubscribedToCoupon and the coupon passed to fetchCart should be what they are today. The handler's empty-string fallback should also stay covered.